Visibility calls across the UI code pass bare integers like 0 and 8 instead of the named View constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain this. Visibility should be expressed with the named constants everywhere so the intent is obvious and harder to get wrong. Behaviour must not change.

In UiStateObserver, the scale section sets the visibility of groupAdd, scaleView and includeAddMode's root based on whether scaleVO is null. The add group shows without a scale, and the other two show with one. The continuous-weighing root follows showWeighing. All four calls pass ternaries of raw 0 and 8. The comment above them spells out which shows when, which is the only reason the numbers are readable at all. The fix is purely mechanical: replace 0 with View.VISIBLE and 8 with View.GONE, keeping every condition and branch order exactly as is. Nothing here uses 4, so INVISIBLE doesn't come into play.

The same literal pattern appears in many other observers, adapters and listeners, so I'm doing the sweep across the project rather than fixing this one file. Where a file doesn't import android.view.View yet, that import has to be added. This file already refers to View for root, so it probably has the import already. There's no new behaviour to test. A compile check is enough, ideally with a lint rule flagging numeric setVisibility arguments so this doesn't creep back in.